The generated query selection objects (favourite interview cards, hot cards, recent hot companies, problemset question companies, my job applications, and others) still type their field trees with the old selection, argument and variable classes from a bare `compiled` package. They should use Apollo 3's compiled selection types from its API package instead, so these files build against the Apollo 3 runtime and stay consistent with the `CompiledField` builders they already use.

Each selections object, such as InterviewFavCardsQuerySelections, declares private lists like __company, __jobsCompany and __interviewMyFavCards, plus the public __root, all typed as List<Selection> with Selection imported from `compiled`. The entries are already built with CompiledField.Builder, so the element types probably no longer match what the Apollo 3 runtime expects. The fix is to import com.apollographql.apollo3.api.CompiledSelection and retype every list as List<CompiledSelection>. Where arguments exist, Argument and Variable become CompiledArgument and CompiledVariable, keeping the same names and values. This file has no arguments, so only the selection type changes.

I could keep the old `compiled` types through aliases, but a straight rename is cheaper and avoids a parallel type hierarchy. The field names, nullability (notNull, list) and nesting stay as they are, and so does declaration order. Order matters because the object initialises top-down, and a nested list must already exist before the list that uses it. Other selection files in the project probably need the same treatment, so I should search for any leftover `compiled.` import. A test should build __root and check that it is a non-null list of non-null InterviewCardNode entries carrying the nested company and jobsCompany sub-selections. It should also check that variable-bound arguments still carry the operation's variable names.